The interceptor that lets a request pick its server through a `changeHost` header is written against types with short, unclear names (`q.e0`, `q.g0`, `q.y`, `q.z`). It cannot be read or maintained against the OkHttp documentation. It also does not plug into a normal OkHttp client setup.

It should be expressed in terms of the public OkHttp API, with the same behaviour:
- The header is read and then dropped.
- Only scheme, host and port are swapped in.
- A host that cannot be parsed leaves the request as it came.

The sibling interceptors are moving the same way.

Today `intercept` does the following:
- It takes the request from the chain, reads the values of `changeHost`, and returns the request unchanged if there are none.
- Otherwise it removes that header on a builder and maps the first value to a host through the switch. An unknown value is used as the host directly.
- It parses that host into a URL. If parsing yields null, it proceeds with the original request.
- If parsing succeeds, it copies the scheme, host and port onto a builder made from the original URL, so path and query stay. It then sets that URL on the request builder, logs it and proceeds.

The logic is fine. The problem is that every call goes through opaque names like `k()`, `i()`, `e()`, `c()`, `m()`, `t()`, `o()`. This makes the code hard to follow and ties it to a type set nobody can look up.

I will switch the imports to `Request`, `Response`, `HttpUrl` and `Interceptor` from okhttp3 and translate each call one to one:
- `chain.request()` and `chain.proceed()`
- `request.url()`, `newBuilder()` and `headers(name)`
- `removeHeader`
- `HttpUrl.parse`
- `scheme`, `host` and `port` on both the URL and its builder
- `build()`

I am deliberately not restructuring the flow or touching the host switch. A straight translation keeps the behaviour reviewable line against line, and the other interceptors (`UrlRewriteInterceptor`, `PublicParamsInterceptor`, `HostRetryInterceptor`) are being translated the same way. Any call in them I cannot map with confidence still needs a look. The project's dependency on okhttp3 probably needs checking too.

The parameter type of `intercept` becomes `Chain`, the nested interface. The log line now uses `finalUrl.url()`, which in OkHttp returns a `java.net.URL`. Its string form should still be the full URL, so only log text is affected.

Edge cases to keep intact:
- Multiple `changeHost` values still use only the first.
- A value that does not parse still falls back to `chain.proceed(request)`. That is the untouched original request, not the builder's copy.
- The port is taken from the new base, so a base without an explicit port gets the scheme's default.

A test should build a request with `changeHost` and check three things on the forwarded request:
- The header is gone.
- Scheme, host and port come from the mapped base.
- Path and query come from the original URL.

Further tests should confirm that a request without the header is forwarded untouched, and that an unparseable host forwards the original request.